When a request fails, the app reads the server's error body to decide whether to show the session-expired dialog or a message. If that body is missing, not JSON, or lacks the expected fields, the handler throws and the failure goes unreported. In the worst case the app crashes. Failed requests in MainActivity, and in the other screens that share this pattern, should always leave the user with a generic "some error occurred" message. Where a screen blocks touch or shows a spinner, that state should be cleared too.

In MainActivity's two response callbacks, the non-success branch calls new Gson().fromJson on response.errorBody().charStream() and then immediately calls errorBody.getError().equalsIgnoreCase(...). Several things can throw here. errorBody() may be null. Gson may throw on HTML or plain-text bodies. It may also return null for an empty body, or an object whose error field is null. In every one of these cases a NullPointerException or a parse exception escapes the callback. In the second callback that also leaves FLAG_NOT_TOUCHABLE set and progressBar visible, so the screen stays frozen.

I'll wrap each whole error-handling block in a try/catch on Exception. The catch prints the stack and calls showError(getString(R.string.some_error_occurred)). In the second callback it also clears FLAG_NOT_TOUCHABLE and hides progressBar, as the existing else-branch does. I'm wrapping the entire block, not adding null checks field by field, because the failure points are spread across the parse and every getError/getMessage call. This keeps the existing branches on error text and status code exactly as they are. The same pattern is needed in PhoneTabActivity, SplashActivity, ApprovalNotificationFragment, AllServicesActivity, SingleCategoryFragment, GuestRegisterActivity, ProfileActivity and others. A test should feed a non-JSON or empty error body and confirm the generic message is shown without a crash and that the progress and touch state are cleared. It should also confirm a well-formed "Unauthorized" body still opens the session dialog.